The guide repository no longer builds now that the guide API client is a Kotlin interface. Guide lists still need to load for a given group, or for all groups when the group is blank, and come back as shortened guides so screens like My Guides keep working.

`loadGuides` returns `LiveData<Resource<List<GuideShorten>>>`, but the anonymous `NetworkBoundResource` declares its type arguments as `<List<Guide>, List<GuideShorten>>`. `saveCallResult` takes `List<Guide>`, which is what the network sends, and the result handed out is `List<GuideShorten>`. So the base class probably expects the result type first and the request type second, and the current order is backwards. I swap the type arguments rather than change the overrides, because the overrides already match the intended data flow: full guides are saved and shortened guides are returned. The fetch branch also reads `CLIENT_AMAZON_S3.guides` as a property. `getGuides()` is now a plain Kotlin interface function, so property syntax no longer resolves and it has to be called directly.

The non-blank branch keeps using `getGuidesForGroup(group)`. `isBlank` means a whitespace-only group still falls to `getGuides()`. `MyGuidesContainer` now takes plain guide lists, so whatever feeds it from this resource still needs a look. A test should show two things. A blank group hits `getGuides()` and a non-blank group hits the group endpoint. The emitted data should be the stored shortened guides for that group.